On the curtain screen, each card's title row shows the card's heading, and the body row shows the first line. The title should show the card's first line and the body its second line. Right now the content appears one slot off, so cards read incorrectly to users.

In the card layout inside CurtainScreen, the title Text gets card.heading, styled with labelLarge, and takes the muted onSurface color when the card is secondary. Otherwise it uses Color.Unspecified. The body Text gets card.firstLine with the body typography and the onSurface color. The intended mapping is that the title shows the first line and the body shows the second line. So card.heading should not be rendered in this row at all, and the text sources need shifting one step down. I only swap which fields feed the two Text calls. Styling, colors, modifiers and the muted logic stay as they are, so the visual hierarchy doesn't change.

No other files change. I probably need to confirm that the card model exposes secondLine and that whoever builds these cards fills it in. I also need to check whether heading is still used anywhere or can go. Edge cases are an empty or missing secondLine, which would leave an empty body row. A test should pin down that the title shows firstLine and the body shows secondLine, for both muted and normal cards.